The input adapters decide whether to write an optional field by checking it against `r0_2`, a type whose meaning is unclear. That check should be against Apollo's `Optional.Present` instead. Presence is then expressed in Apollo's own terms, and fields get written whenever a value is present.

In `TimelineSummaryInput_InputAdapter.toJson`, `filter` is the only field. It is written only when `value.filter is r0_2`, and otherwise the object stays empty. The code comment repeats this check in the same unclear terms. The field is probably typed as Apollo's `Optional`, so the test that fits is `is Optional.Present`. I will import `com.apollographql.apollo3.api.Optional`, drop the `l2.r0_2` import, and update the comment to match.

The serializer chain through `c_2.d(c_2.b(c_2.c(TimelineFilterInput_InputAdapter, false)))` stays as it is. Only the presence check changes. The same pattern appears in many sibling adapters, such as `PageInput` and `SendFaxInput`, and each needs the same swap so that no adapter is left on `r0_2`. A test should check two things. First, a `TimelineSummaryInput` with `Optional.Present` filter writes a "filter" key. Second, an `Optional.Absent` filter produces an empty object.